The screens that load from the news server do not agree on one contract. Callbacks are named onError, onNetworkError or onRequestSuccess depending on the screen. Some requests are started with send(), others with execute(). List parameters come from differently named RequestParams builders. Every screen, including the variety list, should follow one shared request-and-callback contract, so a screen is not left with a handler the shared request never calls.

In FragmentVariety, loadTypes shows the progress dialog and builds an HttpRequest to newsTypeList.ashx with RequestParams.typeListParams("ER28720650EF378", page), then calls execute(). Failures arrive in onError(int), which dismisses the dialog and ends both the refresh and load-more states without checking the request code. I am making the callback interface declare onResponse(body, requestCode) and onRequestFailed(requestCode), with HttpRequest routing Volley errors to the latter. This fragment's onError would then no longer be an override and would not compile. Renaming it to onRequestFailed keeps the body unchanged, so the dialog is still always dismissed. I prefer this to keeping old names through an adapter, which would leave several spellings alive.

The list builder is unified as buildListParams, so this call moves to it. I still need to check that it yields the same keys for the type-list endpoint as typeListParams did. The comment in loadTypes must name onRequestFailed. Every other ResponseCallback implementer needs the same renames. A test should pin that a failed request reaches onRequestFailed with its code and dismisses the dialog.